The HTML reader's search menu decides whether to hide and later restore the bottom navigation bar from a generic app-wide setting. That is the wrong switch. It should follow the HTML-reader-specific "show bottom navigation" setting, so the bar behaves during search the way the reader is configured.

When the search item expands, SearchMenuExpandListener hides the other menu items. Then, if appSettings.isBottomNavigationBarEnabled() is true, it looks up llBottomNavigationBar by id again on each call. On collapse it invalidates the menu after 10 ms and, under the same check, posts ShowBottomBarRunnable to show the bar after 100 ms. The problem is that this global flag can disagree with whether the reader actually uses a bottom bar. I will ask the activity's settingsStore instead, through isHtmlreaderShowBottomNavigation(). The same move is happening elsewhere: NewsListClickListener now reads settingsStore.isHtmlreaderPagingOnlyInsidePdfPage() instead of appSettings.isAccessible().

Both checks in this listener have to switch together. If only one does, the bar could be hidden on expand and never shown again, or shown on collapse when it was never hidden. The delays and the lookup by id stay as they are. I still need to confirm that the activity exposes settingsStore and that the bar exists in the layout whenever the new flag is true. A test should pin down that expand hides the bar and collapse brings it back only when the reader setting is on, and that nothing touches the bar when it is off.